Several recipe test classes, including UgcRecipeJobsTest, each carry their own copy of the same few lines that launch MainActivity, let it settle, and clear whatever it started on the way. This repetition invites drift between copies. The recipe tests should share one way of reaching MainActivity, and their behaviour should stay the same.

In UgcRecipeJobsTest a private main() builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle(), then clears its next started activities so later nextStarted checks only see what the test itself triggers. RecipeDetailJobsTest has the identical private method. CookingModeJobsTest and RecipeAttemptAndGoodsJobsTest inline the same three steps before opening a recipe detail. All four live in the recipe package alongside RecipeTestSupport, which already holds static helpers these tests import (data, lastSent, openAlbum, pick, publishButton and so on).

I'll move the method into RecipeTestSupport as a package-level static main(), keeping the exact sequence so nothing about setup or cleared intents changes. RecipeTestSupport then needs static imports for settle and shadowOf and an import of Robolectric. In this test I drop the private method and the Robolectric import and add a static import of main, so existing calls to main() resolve unchanged. The shadowOf and settle imports probably stay because other code here still uses them, which I should check. The other recipe tests switch over the same way. There is no new behaviour to pin. The existing job tests passing unchanged is the check.